The matte tool still calls the scrawl GL tool through its old method names for setting the effect strength from the seek bar, handing over the processed bitmap, and redrawing. The tool's API has been renamed across the editor, so the matte screen must follow it to build and keep working.

In MatteFragment, the seek bar callback shows progress / 10 as the label and sets the effect alpha to progress / 100f through setEffectAlpha. After effectBrush finishes, the result callback passes the native bitmap through setEffectBitmap, calls refresh, and then dismisses the loading dialog. The scrawl GL tool's methods are being renamed: Smooth now calls enterScrawlMode instead of prepare. So these three calls would no longer resolve. I map them one to one: setEffectAlpha becomes setBrushStrength, setEffectBitmap becomes setProcessedBitmap with the same true flag, and refresh becomes requestRender.

I keep the arguments and their order exactly as they are. That way the label math, the float division and dismissLoading all stay the same. I am not adding wrappers or aliases on the tool for the old names, because the other callers are moving to the new names too. Anything that still uses setEffectAlpha, setEffectBitmap or refresh probably needs a search. A check should confirm that progress 57 still shows "5" and applies strength 0.57, and that the processed bitmap is drawn after effectBrush returns.